Several business-component data store helpers, including the one for the informix.cep_tit table, name their eight cursors with the identical identifiers BC00802 through BC00809. The cicidreg, cep_bai and cep_log components use exactly the same names for completely different SQL. Wherever cursors are tracked or cached by name, using two of these components in the same session risks one statement being confused with another. Each component's cursors should have names that are unique across the application, while the SQL, the order and the behaviour of every cursor stay as they are.

Right now `getCursors()` in `tcep_tit_bc__default` returns an array of eight cursors: a locking select with FOR UPDATE OF nome_tipo and abrev_tipo, a plain select by key, an ordered select on the TM1 alias, a key-existence select, and then the INSERT, UPDATE and DELETE `UpdateCursor`s, followed by one more ordered select. Each is keyed on chave_tipo and log_tipo, and each carries a name from BC00802 to BC00809. The cicidreg, cep_bai and cep_log helpers use that same run of names for their own tables and columns.

The cursor name is the first argument to `ForEachCursor` and `UpdateCursor`. The SQL text is different for every component, so the name is the only thing that would tell two statements apart if they are looked up by name. Probably the runtime, or a statement cache beneath it, uses that name as a key. I still need to check exactly how the name is used. Either way, eight identical names shared by four or more unrelated components is the likely cause of statements being mixed up when, for example, a cep_tit record and a cep_log record are handled in the same context.

The smallest fix that fits is to give this component its own prefix and leave everything else alone. I want to keep the existing BC00 + two characters + digit form, so the names stay the same length and look like the rest of the cursor names. I will use KQ here, so the cursors become BC00KQ2 through BC00KQ9. The other components get their own two-character codes, such as BU for cicidreg and X1 for cep_bai. I also looked at a broader option, changing whatever keys the cursors so that it includes the helper class. That would change shared infrastructure for every component at once, which is a much larger change than renaming strings in each helper. I also keep the trailing digit sequence, so each name still shows its position in the array.

There are some edge cases. The order of the array has to stay exactly the same, because the rest of the helper, and probably the business component itself, most likely refers to cursors by their index. I am changing only the string literal, so the SQL, the fetch sizes of 1 and 100, and the boolean and integer flags all stay the same. I still need to check whether anything in this class or elsewhere refers to a cursor by its literal name, for example in the code that binds parameters or reads results. Any such reference has to be updated too, or it will point at a name that no longer exists. I also need to make sure KQ is not already used by another component.

Other files need the same treatment. Every helper that currently uses BC00802–BC00809 must get its own prefix, or the collision remains between whichever ones are left. The cicidreg, cep_bai and cep_log helpers are part of this same effort, and there are probably more beyond those. A quick search for the old names across the project should find any that remain.

A test should build the cursor arrays of all these helpers and check that no two cursors in the whole application share a name. It should also check that the cep_tit helper still returns eight cursors with the same SQL in the same order. An integration test that inserts, updates and deletes cep_tit rows while another component such as cicidreg is active in the same session would show that the statements no longer interfere with each other.